In ApiRepositoryFactory, the constructor and the static create method name their first parameter just "provider". This makes it unclear which dependency it supplies, next to the clearly named sharedPreferencesHelperProvider. The parameter should carry a name that matches the field it fills. This keeps the factory classes consistent and easier to read.

ApiRepositoryFactory keeps two fields, apiServiceProvider and sharedPreferencesHelperProvider. The constructor and create take a Provider<ApiService> called "provider" and a sharedPreferencesHelperProvider. The constructor assigns this.apiServiceProvider = provider, and create passes provider straight through. The code works, but the generic name breaks the pattern the second parameter follows. A reader has to check the type to see which dependency it is. I'll rename the parameter to apiServiceProvider in both the constructor and create, so it matches the field and the other parameter.

Because the name now shadows the field, the constructor assignment must keep the this qualifier. Otherwise it would assign the parameter to itself. Parameter names are not part of the Java call signature, so callers of create or the constructor need no edits. I'm making the same rename in NetworkConfigFactory (contextProvider) and JsonParserFactory (gsonProvider) for consistency. There is no behaviour change to test beyond confirming the project still compiles and that create still wires both providers into the right fields.